In the bus module's date picker, the method that sets the selectable date range on CalendarPickerView is called `read`, and the day-tapped callback on OnDateSelectedListener is called `write`. Neither name says what it does, which makes the picker and its listener hard to understand and easy to misuse. Callers need names that describe setting up the range and reacting to a selected date.

CalendarPickerView's `read(min, max)` limits the calendar to the range from min up to, but not including, max, and returns a FluentInitializer whose withSelectedDate chooses a date. When a day is tapped, the view calls `write(date)` on the listener. In DatePickerActivity the listener's `write` puts the date into a result Intent and sets RESULT_OK. The names read and write suggest I/O, so they hide what the code does. I rename them to `init`, which matches the fluent-initializer style, and `onDateSelected`, the usual listener naming. A rename is enough because the behaviour is fine. Adding new methods and keeping the old ones would leave two sets of confusing names.

Every call site has to change along with the names. That covers the interface, the method definition, the internal listener call, the class doc comment, both `read` calls in DatePickerActivity, the anonymous listener override, and the BusDatePickerTest calls. Other implementers or callers of `read` or `write` probably exist elsewhere in the project and still need a search. The existing test should keep pinning down the exclusive max bound and withSelectedDate, now called through `init`.